The gesture listener passes bare integers to the mouse device and compares the view's control mode to a bare 1. Nobody reading it can tell that 0 means release, 1 means left-button press, or that control mode 1 is watch mode. The gesture code should say what it means, using the shared named values for mouse button states and control modes, with behaviour left unchanged.

SimpleGestureListener sends mouse events in two places. When a pending long-press down is resolved, it sends state 0 to release the button. When a long press begins, it stores the event in pendingDown and then sends state 1. Separately, the long-press indicator returns early when getCoreView().getControlMode() equals 1, so no feedback shows in that mode. The inline comments are the only explanation of these numbers, and the press and release states have to match. I will use the named values instead: HciDevice.MOUSE_UP and HciDevice.MOUSE_LEFT for the button states, and CoreView.CONTROL_MODE_WATCH for the control mode. That means adding imports for HciDevice and CoreView.

A local constant in this class would be quicker, but the meaning belongs to the device and the view. Other callers probably use the same magic numbers and should share one definition. The constants may not exist yet, so I need to check that HciDevice and CoreView declare them, or add them, with exactly 0, 1 and 1. Otherwise behaviour changes without any sign. The catch around CoreMissingException stays as it is. A test should check that a long press followed by a release sends 1 and then 0 to the mouse device, and that watch mode still hides the indicator.